Two printer calls mishandle bad input quietly. DRAW_Code128 accepts any string, yet Code 128 holds only ASCII. Text with characters above 127 should be refused, with the call returning false rather than drawing a broken barcode. ASCII_SendTabString hits trouble when a string would start at or past its tab stop, or when the encoding name is unsupported. In those cases it should fail with error code 6, so callers learn their input was rejected.

Right now ASCII_SendTabString takes whatever makeTabString returns and iterates over it, in both the direct Bluetooth path and the page-mode path that queues with addComList. makeTabString is documented to return null when a string would start at or past its tab stop, so that case probably surfaces as a NullPointerException instead of a printLibException. The unsupported-encoding case is worse. The catch block only logs, so a partial or empty result probably goes out as if it were valid. I'll have makeTabString set Result to null in that catch, so both failures share one signal. Then both call sites in ASCII_SendTabString throw printLibException(6), which is the code already used for bad arguments elsewhere, for example CON_PageStart with a wrong id. I'll update the javadoc to name both causes.

For DRAW_Code128 the method already returns boolean, so I'll return false up front when any char in szCodeMessage exceeds 127. That happens before the Code128 object is built and before any device check, and it avoids inventing a new exception code. The test for code 6 should use tab stop {1} with "AB" then "C", where "AB" overruns column 1. It belongs in errorsCarryTheirCodes. A further case worth pinning is DRAW_Code128 with non-ASCII text returning false.